Audio overlays come out in the wrong place when a clip has a trim start. In the mix path used for overlay volume below 1, the overlay is shifted back by the trim start. The volume ≥ 1 path and the buffer fill-rate calculation do not apply that shift. The overlay should line up with playback time on every path. Separately, release() empties the per-clip reader cache without the lock that getPcm holds, so the two can race.

In the overlay mixing method, the sample index for the overlay is computed from `audioOverlaySettings.playbackTime - offset`, where `offset` is `trimSettings.start`. The existing comment admits the other branch (volume 1 or more) and `getBufferFillRate` use plain playback time. So the same overlay lands at different positions depending on its volume, and the fill-rate bookkeeping disagrees with the quiet path. I could instead push the trim offset into the other two places. But two of three sites already agree on untrimmed playback time, so I'll drop the subtraction here and remove the now-unused `offset`. When the trim start is zero, nothing changes. A test should mix the same overlay at a volume below 1 and at 1 or more over a clip with nonzero trim start, and check the overlay begins at the same sample index both times.

In `release()`, `pcmCaches` is iterated, each reader released, and the map cleared without `cachesLock`. Meanwhile `getPcm` probably inserts or reads entries under that lock. A concurrent read could then use a released reader or modify the map mid-iteration. I'll take `cachesLock` around the release-and-clear and unlock in `finally`, matching the style of the mix method. `mixBufferCache` and the overlay invalidation stay outside the lock, as before.